When any asynchronous GET finishes, the resource loader aborts every tracked POST, even if the GET succeeded. A successful level load should leave in-flight score uploads untouched. Only a failed GET should abort the tracked POSTs, along with the other tracked tasks it already cancels.

In ZResourceLoader's doInBackground, the loop over postMap that aborts each tracked POST and removes it from postMap and postClient runs unconditionally after _loadURL. Only the later cleanup of postURLs sits inside the result==null check. So a successful GET tears down unrelated uploads, and a score post running alongside a level load gets dropped. The fix is to move the failure check up so it wraps the POST abort loop as well, and to merge the two comments into one. I would rather not drop the POST cleanup altogether, because the failure path still needs to clear everything except the failed GET's own entry, and keeping it there preserves that behaviour.

In ZResourceLoaderTest I plant an HttpPost in loader.postMap, and a client for it in postClient, under the scores URL. I then run loadURLAsync on a level that exists, wait for nativeAsyncLoadFinished, and assert that isAborted() is still false. The failed-GET path keeps aborting POSTs. That case probably deserves its own check later.